The dynamic-feed screen keeps polling for new messages after it goes into the background. A response that arrives after the screen stops queues the next poll anyway, so the loop restarts and keeps hitting the network while nothing is visible. Polling should run only while the screen is started and resume when it becomes visible again. Separately, non-square images in the feed get the wrong size: wide and tall pictures don't keep their aspect ratio. They should scale proportionally, with the existing cap on extreme ratios still applied.

Polling runs through `myuiHandler` posting `GET_NEW_MSG`. `onStart` clears and reschedules it, `onStop` removes `GET_NEW_MSG` and `SCROTO_BOTTOM`, and every live response calls `getFish()`, which schedules the next poll 5 s out. The problem is a request that is still in flight when `onStop` runs. Its callback calls `getFish()` afterwards and puts the message back, so the loop revives in the background. Removing messages in `onStop` can't prevent this, because the repost comes later. I'll keep a stopped flag: `onStop` sets it, `onStart` clears it before scheduling, and `getFish()` only schedules when the flag is clear. I still need to confirm whether a field named like `isStop` already exists in the class or has to be declared. A response that arrives while the screen is stopped simply does not reschedule, and the next `onStart` restarts the loop as it does today. I'll update the comment at the call site so it says polling continues only while the screen is started.

The image sizing has two faults. `dw / dh` and `dh / dw` look like integer divisions, so the ratio gets truncated before the clamp to 3. The result is also applied the wrong way: `ratio * dh` works out to roughly `dw`, not a height derived from the chosen width. I'll cast to float before dividing, keep the clamp at 3, and derive the short side from the long side already chosen in that branch: `height = width / ratio` for wide images and `width = height / ratio` for tall ones. The square branch and the `MAX_HEIGHT`/`MAX_WIDTH` branches stay as they are.

Tests should check three things:
- After `onStop`, a late response leaves no `GET_NEW_MSG` queued.
- `onStart` schedules the poll again.
- Image sizing gives the expected result: a 2:1 image gets a height of half its width, and a 5:1 image gets a height of a third of its width because of the clamp.